The null-check and equality calls in this class, and in several related classes in the same package, go through an unclearly named helper, `tn3`, with single-letter methods (`u`, `t`, `p`, `r`). A reader cannot tell what `tn3.u(x, "name")` checks without opening the helper. These calls should use the standard Kotlin runtime intrinsics, which make clear whether each call checks a parameter, checks an expression value, or compares two values. Behaviour must not change, including the name strings passed to each check. The result should be code that is easier to read and review.

In `db`'s invoke, several cases cast the receiver and argument and then run a check through `tn3`. Some calls take a parameter-like value and a label such as "$activity" or "this$0". Those are `tn3.u`. Other calls take the result of a call together with a label that names that call, such as "toLowerCase(...)", "substring(...)", "getApplicationContext(...)", "getAdType(...)" and "getRequestPath(...)". Those are `tn3.t`. In the enum-descriptor case, `tn3.p` compares the descriptor's kind with `we5.f` to decide `ignoreCase`. The labels follow the Kotlin convention exactly, so `u`, `t` and `p` are probably thin wrappers over `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I still need to open `tn3` and confirm each one before replacing it.

This is about readability, not a bug. The opaque helper names hide intent. Whoever reads case 1 or case 9 cannot tell whether `tn3.u` throws, logs or compares. `kotlin.jvm.internal.Intrinsics` is already on the classpath for any Kotlin-interop code, and its method names say what each check does. So I will call `Intrinsics` directly and add its import at the top of the file. I considered renaming the methods inside `tn3` instead. That would still leave a project-specific indirection, and the same pattern appears across the other classes in this package. Switching to the standard intrinsics in every one of them gives a single convention in all places. I will leave `tn3` itself alone in this change, because other code may still depend on it.

Mapping each call correctly is where mistakes could happen. Parameter checks must become `checkNotNullParameter` and expression-value checks must become `checkNotNullExpressionValue`. Both throw on null, but they produce different messages, so swapping them would change what a failure reports. The label strings stay byte-for-byte the same. The equality call must stay null-tolerant: `areEqual` handles null operands the way `tn3.p` presumably does, so `ignoreCase` still evaluates to false when the kind differs or is null. It also stays behind `json.a.m`, which short-circuits it.

I also need to watch the reassignments. In the alternative-names loop, `alternativeName` is overwritten with its lower-cased value before the check, and the check must apply to that new value, as it does now. In the path extraction, both branches of the `pathEnd == -1` test assign `path` and then check it, so I must change both branches and not only the first one.

Other files need the same treatment. `MintegralBidAdapter`, `cc7` and `TaskScheduler2` use `tn3` in the same way. `TaskScheduler2` also uses `tn3.r` on a single value, which maps to `Intrinsics.checkNotNull`. Each of these files needs the import. Once every call site has moved, I should search for any remaining callers of `tn3`. If none are left, it could be removed later.

For tests, I want to pin down that behaviour is unchanged. In case 9, a null fragment or input should still fail with the same exception type and mention "this$0" or "$input". The descriptor case should still build the same name map for enum descriptors with case-insensitive matching turned on and off. Path extraction should give the same `path` for URLs with a query part, with a fragment, and with neither. A compile across the package will confirm that no `tn3` call was left half-converted.